Classes that read remote configuration, AliceRepository among them, still depend on the RemoteConfigValues type. The rest of the codebase is moving to RemoteConfig as the type that gets injected. Every consumer should depend on that one type, so the dependency graph stays consistent and the build keeps compiling.

AliceRepository imports unnamed.RemoteConfigValues and takes it as the private remoteConfig constructor parameter, next to aliceEnabled, marketingBucketParam, the scheduler and the ad performance tracker. The same rename runs through CovidTabProvider, FeedbackFieldProviderImpl, FeatureFlagUtil (where the type is wrapped in a Provider), the paywall and gateway classes, MainTabWebFragment, AdTrackingModule and the OfflineGateway and MeterPaywallGateway members injectors. Any consumer still asking for RemoteConfigValues would leave the graph half-migrated. So in this file I only swap the import and the parameter type. I don't add an adapter or keep both types, because that would just put off the cleanup.

I still need to check that RemoteConfig offers every member this repository calls on remoteConfig. The class body is not part of this edit, so any missing method would only show up as a compile error. Whoever constructs AliceRepository, whether a module or a test, probably needs to pass a RemoteConfig now, and fakes or mocks of the old type must follow. A test should build the repository with a RemoteConfig double and confirm the config-driven behaviour is unchanged.